BitmapRenderTask still takes crop regions and crop rectangles. That means a whole, fixed bitmap cannot be rendered through the GL filter chain. It should accept a list of filters and a list of filter pipelines, the same as BitmapRenderJob, so both whole-bitmap render paths apply filters the same way.

Right now BitmapRenderTask holds a fixed bitmap, a TileProcessor and CameraGlRenderer params. It also holds `regions` as a list of Rect and `rects` as a list of CropRect, and run() hands them to renderer.renderAndAwait. TileProcessor is gaining a renderAndAwait overload that takes the full bitmap, the params, a List<GLFilter> and a List<GlFilterPipeline>. It delegates to the companion's renderAndAwait. BitmapRenderJob is moving to those same types. The task should follow so both classes call the same overload. The only real difference between them is when the bitmap is read.

I keep the parameter names `regions` and `rects` even though the types change. That matches BitmapRenderJob and the new overload's own documentation, and it keeps the edit small. The CropRect import goes, and GLFilter and GlFilterPipeline are imported. The Rect import is probably now unused here and needs a check. Every place that constructs BitmapRenderTask must now pass filters and pipelines, so those callers need updating. A test should confirm that the filters and pipelines passed to the task reach renderAndAwait unchanged, and that a fixed bitmap renders the same as a job reading an identical bitmap from its holder.